In cases 6 and 8 of SettingsUpdateLambda, the argument is cast into a local named `scope` and then copied into a second local, `layer`, that is used for everything after. The redundant alias makes both branches harder to read. Each case should use one clearly named variable, with behavior unchanged.

In cases 6 and 8, the code casts `arg` to `iv6` and stores it in `scope`. It calls `getClass()` on it, apparently as a null check, and then assigns the same reference to `layer`. From there it uses `layer` for the y offset, the 1.08 scale calls, or the packed size read from `A`. The two names point to the same object, so a reader has to confirm they are identical before trusting the logic. My fix is to name the cast result `layer` from the start, run the null check on it, and delete the later alias line. I'm keeping the name `layer` because the rest of each branch already uses it, so renaming the cast avoids touching every later use.

Each case has its own block, so declaring `layer` earlier does not clash across cases. It still needs to be declared only once per block. Behavior stays the same. The null check still runs before `action.invoke()`, and the translation and clamping logic is untouched. Existing tests that check the y offset of half the value, the 1.08 scaling, and the clamping of negative values to 0 should pass unchanged.